The sliding list fragments and the pull-to-refresh list they use are hard to maintain: the list view and the fragment are driven through one- or two-letter method names and an interface named `a_2`, so nobody can tell from the code which call turns load-more on, which ends a refresh, or which guards against a detached fragment. Different screens also use different names for the same switches. The base list fragment should read plainly, with the same behaviour as now: the same paging rule, the same indicator handling and the same toasts.

Today the base fragment implements `PullToRefreshBase.a_2<ListView>` as its refresh listener. In setup it calls `b(true)` on the `PullToRefreshListView` and takes the inner `ListView` from `f()`. After each page arrives it calls `b(size >= SessionStore.maxRetries)`, so load-more stays on only while a full page comes back. In `onFinish`, `onSuccess` and `onError` it first returns early when `w()` is true. It then calls `d()` and `e()` to stop the header and footer spinners. The pull-down and pull-up handlers start a load only when the state is `STATE_IDLE`. Otherwise they stop just the matching spinner with `d()` or `e()`.

None of these names says what it does. I work out the meaning from how each call is used. `b` takes the load-more flag, `a` takes the refresh flag in the other screens, `f` returns the refreshable view, `d` ends the pull-down, and `e` ends the pull-up. `w()` sits before every dialog and toast in `FragmentBase`, so it is probably the framework's `isDetached()`. Before I swap it I still want to confirm against `Fragment` that it is the same check and not some other lifecycle query. The unclear names also let the screens drift apart: `PayOrderActivity` uses `setPullLoadEnable`, and `LocationShopActivity` and `MyMessageActivity` use `setPullDownEnabled` and `setPullUpEnabled`.

I will give the list view one set of descriptive names and move every caller onto them: `setLoadMoreEnabled`, `setRefreshEnabled`, `getRefreshableView`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, and the `OnRefreshListener` interface. The code itself hints at a cheaper fix, which is to leave the short names and add comments, like the one that already explains the `maxRetries` rule. Comments still leave the other screens on their mismatched names, though, and they would go stale. Renaming at the source makes the compiler find every caller. For the same reason I use `isDetached()` directly here and in `FragmentBase`, rather than keep a private alias.

The rename has to stay a pure rename. The paging comparison stays `>=` against `SessionStore.maxRetries`. `onFailure` keeps its current order: it completes both indicators and then shows the status and message toast. It has no detached check today, and adding one is outside this task. The `STATE_IDLE` branches must still complete only the header on pull-down and only the footer on pull-up, and the two must not be swapped. The other users need the same treatment: the cart, comment, coupon, ticket, express, release, pay-order, comment-order, location and message screens. Other files change as well, and I still need to check them for leftover short calls.

A test should pin these down. Load-more is enabled after a reply of exactly `maxRetries` items and disabled after a shorter one. Both indicators are completed after success, error, failure and finish. No toast and no indicator call happens once the fragment is detached in the guarded callbacks. A pull while the state is not idle completes only its own indicator and does not call `loadData`.